The smart scan result adapter no longer builds against the project's current helper modules and resources. It imports logging, date-formatting, toast and visibility helpers from packages that are gone, and it points at layouts, view ids, drawables and colours that the app's resource set no longer defines. The rest of the smart scan screen is moving to the same current helpers. The adapter should compile and keep working: image, document and audio-style rows should each inflate a layout that exists, bind their views, show a formatted size and date, and pick the right document icon.

The adapter is a multi-item adapter with three row types. Types 1 and 4 share an image row, type 3 is a document row, and type 2 is a duration-based row whose progress bar width comes from the media duration. Every branch gets its views by resource id. For the current date text it calls `formatDateTime`, for logging `logDebug`, and it reaches `ToastUtil` for `getDuration` and `dpToPx`. None of those still resolve. The helpers now live under `ext`, `logging` and `util`, and `formatFileSize` is reached through `FileExtKt`. The fragment and view model on this screen are already being switched to `ext.show`/`ext.hide`, `logging.log` and `files.StorageUtils`, so the adapter has to follow.

The resource side is the same kind of drift. The current resource set has `adapter_photo_item_layout`, `adapter_doc_item_layout` and `adapter_audio_item_layout`, not `item_image`, `item_document` and `item_junk`. I need to map each view the code uses onto the id it has in those layouts. For the photo row that means `iv_photo_cover`, `tv_name`, `cb_select` and `iv_item_checked`. The document and audio rows use `constraint_layout` as the parent and `tv_file_title`/`tv_file_time`. The audio row takes its bar and duration views from `tv_audio` and `tv_audio_time`, and the document icon comes from `iv_doc`. The placeholder, white tint, reveal colour and the five document icons move to the `mipmap`/colour names that exist now.

I will keep the binding logic as it is and only rename, rather than restructure the rows. The behaviour that matters still holds: the subtype shown after the slash, the grey or white background for checked rows, the first-match order of the PDF, TXT, Word, Excel and PPT checks, and the truncated division of the duration by 1000. Some local names such as `tvAppName` or `tvSize` will no longer describe their target ids well. The init comment also still says type 2 uses the junk layout while it will inflate the audio layout. That comment needs a look, and renaming the locals can wait for a separate cleanup.

Two API differences need care. `ToastUtil.dp` probably returns an integer, while `setAllCornerSizes` and `TriangleEdgeTreatment` want floats, so I add `.toFloat()` there. The corner size stays `3f + 3f` and the triangle size stays `3f`. The new `formatTime` takes an explicit pattern. I am choosing "yyyy-MM-dd HH:mm" for both the document and audio rows, and the list's own day grouping uses "yyyy-MM-dd" in the same helper. I can't confirm this matches what `formatDateTime` printed, so someone should check it against the design. `ToastUtil.durationOf` replaces `getDuration`. What it returns for an unreadable file still needs a look, because a negative or zero value feeds both the bar width and the decision about whether to show duration text.

Beyond this file, the layouts themselves must actually contain every id I now request. `BaseViewHolder.getView` fails at bind time, not compile time, when an id exists in R but not in the inflated layout. The other migrations on this screen go on in parallel, including the audio player popup being left out for now.

A test should inflate and bind one item of each type 1 through 4 without a missing-view failure. It should check that `formatFileSize` text lands in `tv_file_size`, that the date text follows the chosen pattern, and that each of the five extension lists selects its matching icon. It should also check that checking an item flips the background between #FFFFFF and #F5F5F5.